On a completed order's detail page, the bottom button reads "再次购买", but tapping it opens the cancel-order dialog, and the server then refuses. Tapping it should open that order's goods page so the user can buy again. Other labels should keep opening the cancel dialog.

In the click handler, the case for R.id.tv_order_detail always calls showDialogDelete(0). It does this whatever text the button shows. A completed order labels the button "再次购买", so the user gets a cancel question for an order that can no longer be cancelled, and the server answers "当前订单状态不能取消". The tv_pingjia case already does a buy-again flow: it puts the goods id into the bundle and starts UIGoodsDetail. I want the same here when the label is "再次购买". I check the label with TextUtils.equals on tvOrderDetail's text, because the label is what tells this button's two roles apart. If getGoodsSku() is null, I return early so the page doesn't crash. Every other label falls through to showDialogDelete(0) as before.

The test that asserted the cancel flow on a completed order has to be rewritten. It should tap the button on a completed order and check that UIGoodsDetail starts with the goods id ("601") as the "id" extra. It should also check that the order's status is still "completed", so nothing was cancelled.